The disk cache's size and file-count bookkeeping drifts away from what is actually on disk. Writing the same key twice counts the file twice. A failed write still counts toward the limits. Removing a key never lowers the totals. Puts made while the startup scan is still running are lost when the scan finishes. Eviction can spin when nothing is left to evict, or when a file has already disappeared. Two threads asking for the cache of the same directory can also end up with two separate instances. I want the limits to track reality so eviction behaves correctly.

Today `get` looks up the per-directory instance in `instances` and creates one if it is missing, with no locking. Two threads can both miss the lookup and both construct a `DiskCache` for the same directory. Each instance then keeps its own counters over the same files. Wrapping the lookup and the insert in a `synchronized (instances)` block is the smallest fix. A concurrent map alone would not help, because the check and the put would still be separate steps.

In `put`, `addEntry` runs in `finally` no matter what happened. A failed write therefore still adds the file's size and count, and a half-written file stays on disk. Writing over a key that is already cached is worse. The old entry's size is never taken off, so `addEntry` counts the file a second time, and keys that share a hash code hit this too. I'll track a `written` flag that becomes true only after `write` returns. A failure while flushing or closing turns it false again. Only a successful write goes to `addEntry`; anything else deletes the file. Before opening the stream I'll drop any existing accounting for that file through a new `removeEntry` helper on `SizeLimitedCache`. That helper subtracts the size and one from the count, but only when `fileTimes` actually held the file and the file still exists, so calling it for a file that was never counted does nothing.

`deleteFile` currently calls `touchFile`, which probably just refreshes the timestamp, and then deletes the file without adjusting `totalSize` or `fileCount`. It should map the key with `keyToFile`, call `removeEntry` while the file still exists, and then delete it. If the order were reversed, the file would be gone and the size could not be read.

The startup scan runs on a background thread and ends by calling `set` on both counters. Anything `put` added while the scan was running gets overwritten. Using `addAndGet` instead adds the scanned totals to whatever has built up in the meantime. Whether a file written during the scan can then be counted by both paths still needs a look.

Eviction has two ways to misbehave. The loop in `addEntry` runs while `cTotalSize + fileSize > sizeLimit`. If one file is larger than the whole limit, the loop keeps calling `evictOldest` after `fileTimes` is empty, so I'll also stop it when the map is empty. Separately, `evictOldest` removes the entry only when `delete()` succeeds. A file that was removed behind the cache's back stays in `fileTimes` and gets picked again on every pass. Removing the entry when the file no longer exists fixes that.

Tests should check these cases. Concurrent `get` calls for one directory return the same instance. Putting the same key twice leaves the size counted once. A write that fails adds nothing and leaves no file behind. `remove` lowers both counters. An oversized put finishes instead of hanging. A cached file deleted externally does not block eviction.